In the GVP VXML printer, two private helpers have names that say nothing about what they do. `printSessionTimeout` has nothing to do with session timeouts: it appends the configured custom IVR variable names to a namelist. `splitCommaValues` does not split anything: it decides whether a transfer extension is a line target or a URL target. Anyone reading the namelist or transfer code is misled and has to open each helper to find out what it does. The generated VXML must stay exactly as it is. Only the names should change, so that each one describes what its method does.

Today `printSessionTimeout(StringBuilder)` loops over `application.getCustomIVRVariables().getCustomIVRVariableList()` when the wrapper is not null. It appends each variable name with a leading space, so the output reads like " v1 v2". It is called in three places. Two are guarded by `stepCount == 1 && application.isAttachedDataEnabled()` plus a non-empty list check. The third is the submit namelist built after "app attachedData ". The method's own Javadoc already says it appends custom IVR variable names, so the name is plainly wrong. `splitCommaValues(String)` starts from `isLine = true` and flips it to false when the extension starts with "http". The call site's comment already describes it as the line-versus-URL test, and a null extension throws.

I'm renaming them to `appendCustomIVRVariableNames` and `isLineTarget`. I keep the "append" verb rather than "print" so the name matches what the Javadoc says it does. `isLineTarget` reads naturally as a boolean and fits the local `isLine` at the call site. I'm not changing either body. The namelist deliberately keeps the trailing space after "attachedData " followed by the leading spaces from the helper; the comment already explains that whitespace-separated namelist entries tolerate this. The null-extension behavior also stays as it is. Changing any of that would alter generated output, and this is meant to be a pure rename.

Both methods are private, so every caller should be in this class: the three call sites for the first helper and the single call site for the second. I still want a project-wide search for the old names to be sure nothing else refers to them, such as a test that uses reflection. The same cleanup is happening elsewhere too, for example `getSortStats` becoming `getShortStats` and `applyInitialValue` becoming `findInstanceByScope`. Those are separate files and are not tied to this one.

Since behavior must not move, tests should pin the current output. With attached data enabled and custom variables v1 and v2, the namelist should contain "app attachedData  v1 v2" in that exact form. With no custom variables configured, nothing extra should appear. An extension starting with "http" or "https" should be treated as a URL target, and anything else, such as a phone number, as a line target.